In the one-to-one file share request method of ImLibCtrl, the local JSON variable is named as if it were a group chat request. The log label already calls it the file share request. The name should match what it holds, so readers aren't misled. Behaviour must stay exactly the same.

When filePath is not empty, the method builds a TImFileShareReq for DstNO and serializes it with Gson. It then logs the result under the label "tImFileShareReqJson" and passes it to imSendFileReq in a StringBuffer. The local that holds this JSON is called tImGroupChatFileShareReqJson. The name probably came from a group chat variant. It suggests the wrong request type and disagrees with the log label. The fix is a rename to tImFileShareReqJson, matching the label and the object's type. The local is scoped to this block, so no other code needs to change.

Nothing about behaviour moves. The empty-path guard, the log text and the serialized payload all stay the same. The oddly capitalised ImFileShareReq local could be tidied too, but I'm keeping this to the one misleading name. A test would only confirm that the same JSON reaches imSendFileReq and that nothing is sent for an empty path.